Every bottom sheet built on BaseBindingFragment has to implement initViews, even when it has nothing to set up. Many sheets already write their setup under setupViews, which the base class never calls. Sheets should be able to use either hook, or neither, and have their setup run.

Today BaseBindingFragment declares initViews as abstract and calls it once, after the observers are registered. Any sheet that names its setup setupViews gets no call at all. A sheet with no setup still has to write an empty initViews just to compile. I'll make initViews open with an empty body and add an open setupViews, also empty. Both get called in that order at the end of the same setup path, so a sheet that overrides either one, or both, is covered. Renaming the overrides in every sheet would also work, but it touches many files. The same gap probably exists in BaseDialogFragment and BaseFragment, and those are getting matching no-op hooks.

Edge case: a sheet that overrides both hooks now runs both. So setupViews must come after initViews, and nothing may run twice. A test should check that a sheet overriding only setupViews gets it called exactly once, after the observers are in place. It should also check that a sheet with both hooks sees initViews run first, then setupViews. Lastly, a sheet with neither hook should still compile.